The player wrapper class around ExoPlayer, along with several sibling player classes, writes library types by their full package paths everywhere: in the class declaration, in fields, in method signatures, inside metadata handling and inside error handling. This makes the code long and hard to read, and reviewing it is tedious. It also does not match the usual style, where types are imported once at the top. The goal is for these classes to use imported simple names throughout. Behaviour must stay exactly the same, including all playback, metadata logging and error messages.

Today this wrapper names most of its dependencies with fully qualified names. The implements clause spells out com.google.android.exoplayer.audio.AudioCapabilitiesReceiver.Listener, and the sourceLoader field and its construction in the start path do the same. needsStoragePermission calls com.google.android.exoplayer.util.Util twice on one line. stop3 uses com.annimon.stream.Optional. onCues and onMetadata carry the full id3 and text package paths on every instanceof and every cast. The error handler repeats the drm and MediaCodecTrackRenderer paths the same way. The file already imports MediaFormat and ExoPlaybackException by simple name, so the qualified forms are not needed for any reason the code shows. They only add noise.

The fix is mechanical. I add imports for Optional, MediaCodecTrackRenderer, MediaCodecUtil, AudioCapabilities, AudioCapabilitiesReceiver, UnsupportedDrmException, GeobFrame, Id3Frame, PrivFrame, TxxxFrame, Cue, MimeTypes and Util. Then I replace each qualified use with the simple name. For the nested types, MediaCodecTrackRenderer.DecoderInitializationException and MediaCodecUtil.DecoderQueryException, I import the outer class and keep the nested reference. Importing the nested classes directly would hide which renderer or utility they belong to. That context helps when reading the error branch.

The risk is name collisions. Util is a very generic name, and Cue or Optional could clash with something already imported or declared in this package. java.util.Optional is not imported here, and List and Locale come from java.util, so nothing obvious collides. Still, I need to check that no other import in the file, including ones in the unseen region between the exoplayer imports and the java.util imports, brings in another Util, MimeTypes or Optional. The same check applies to same-package classes such as the PlaybackEngine nested types. A clash would either fail to compile or, worse, silently bind to the wrong class if a member type declared in or inherited by this class shadows the import. The compiler catches the first case. For the second, I have to look through the class and its supertypes.

The other player classes get the same treatment, so the style is consistent. AutoPlayer, AndroidPlayerEngine, VideoPlayer and PlayerManager also use qualified io.reactivex and com.annimon.stream names for PublishSubject, Disposable, Observable, Stream and Optional. VideoPlayer declares stateSubject and getPlayerState with the qualified PublishSubject, so its overrides in AutoPlayer should read the same after the change. In this file, the Observable import from io.reactivex already exists, and I leave it alone.

Nothing about logic changes. The DRM ternary still checks Util.SDK_INT < 18 before reason == 1. The metadata branches keep their order and format strings. onAudioCapabilitiesChanged keeps its null check on player. The local userAgent in createSource still shadows the field. I won't touch the comments, because they describe behaviour and not names.

Testing is mostly compilation. A clean build proves that each simple name resolves. The bytecode should reference the same classes as before, which I can compare if needed. For extra safety, a quick run through playback, an induced decoder-initialisation error and an ID3 stream should show the same toasts and log lines. Any existing unit tests for the error-message mapping should pass unchanged.